The string-resource helper is moving from the old `utils` package (`ResUtils`) to `ResourceUtils` in the `util` package. The invite-to-family screen still imports and calls the old helper. It needs to follow the move so it keeps compiling and its three tab titles (lately, friend, fans) keep loading as before.

Today this activity imports `ResUtils` from the `utils` package and calls `ResUtils.getString` three times. The calls build the titles for the lately, friend and fans tabs. Each title is paired by index with a pager type of 0, 1 or 2 and handed to `InviteJoinPagerAdapter`. The helper is being consolidated as `ResourceUtils` under `util`, and the other activities that use it are switching over at the same time. Once the old class is gone, this file stops compiling. So I only swap the import and the three call sites.

I don't add a typealias or keep a forwarding shim in the old package. That would leave two names for the same helper, and a clean, project-wide rename is the point. The titles must not change order, because `pagerTypes` has to stay aligned index by index with them. I'll probably search the project for any leftover `ResUtils` references. A test should check that the adapter still receives three titles in the same order, each paired with the same pager type.